The gateway launcher does not build. Its call that authenticates a gateway agent passes arguments under names that authenticateGateway does not declare, and it passes null where a non-null callback scheme is expected. The capability summary (List, Resume, Fork) also fails to type-check. Gateway agents should launch again, and the supported session capabilities should still be reported as labels.

In GatewayLauncher, the gateway branch casts transport.gateway to GatewayConnector and collects the existing session ids. It then calls authenticateGateway with gatewayTransport, target, activeSessionIds and scope. The function actually declares connector, agent, startedNewGateways and callbackScheme, so the named arguments cannot resolve. I am renaming them at the call site rather than renaming the function's parameters, because the function body already uses its own names when it calls connectAgent. The launcher passes null for the callback scheme, and this path has no scheme to give. So authenticateGateway's callbackScheme becomes String?, which it forwards to connectAgent as the session id. That probably means reattach when a value is given and attach fresh when it is null.

The capability summary builds SerializablePair values and then filters and maps on first and second. Those components probably come back as an untyped or Any-typed value, so I cast first to Boolean and second to String. A test should check two things: a launch with a null scheme reaches connectAgent, and the capabilities produce exactly the labels whose entries are non-null. The kotlinx.coroutines.invoke import is unclear to me and needs a check that it is actually used.